Queen bees never look for a hive when they spawn. Whether they come from a spawn egg, a command or natural spawning, they appear without a home hive. They also never get the 40% chance of a beehive being placed under them when no hive is nearby. The spawn-time behaviour written for the queen seems not to run at all. A queen should link to a nearby beehive when one exists, and otherwise sometimes bring her own, as intended. Without that, her hive-based behaviour has nothing to anchor to.

QueenBeeEntity declares `finalizeSpawn(ServerLevel, DifficultyInstance, MobSpawnType, SpawnGroupData)`, and it carries no `@Override`. The method that the spawning code calls on mobs takes a `ServerLevelAccessor`, not a `ServerLevel`. So this is an overload, not an override, and nothing ever calls it. The call to `super.finalizeSpawn(level, …)` inside it still compiles, because a `ServerLevel` is a `ServerLevelAccessor`. That is why the mistake went unnoticed. As a result the `hivePos` lookup through `findNearbyHive` and the 40% beehive placement never happen.

I'll change the parameter to `ServerLevelAccessor` and add `@Override`, so the compiler rejects any future signature drift instead of silently creating another overload. The accessor interface has no public `random` field, so the roll becomes `level.getRandom().nextFloat() < 0.4F`. `findNearbyHive` receives the same object, so its parameter widens to `ServerLevelAccessor` too. Its scan only reads block states, which the accessor supports. Casting the accessor down to `ServerLevel` would be the wrong choice. During world generation the accessor is probably not a `ServerLevel`, and the cast would fail there. Once nothing else in the file uses `ServerLevel`, I'll drop its import.

One edge case needs attention. During world generation, `setBlock` on the accessor writes into a limited generation region. A queen near a chunk edge could try to place a hive outside it, so that path still needs a look. Placement also overwrites whatever block sits below her, on purpose. For testing, I'll spawn a queen with a beehive inside the scan volume and check that `hivePos` points at it. Then I'll spawn queens with no hive nearby and check that some, but not all, place a beehive directly below themselves and record its position.